Visibility calls throughout the app pass bare integers such as 8 and 0 instead of the named View constants. Some places carry trailing "//.GONE" notes to explain them. Readers must remember what each number means. The wanted outcome is that visibility changes read clearly by name and behave exactly as before.

In BusinessAnimationListener.onAnimationEnd, the panel is hidden with setVisibility(8) and a trailing "//.GONE" comment. That comment exists only because the number says nothing. The fix is to use View.GONE directly and drop the comment. The class already uses android.view.animation.Animation but has no import for android.view.View, so I need to add it. The value is identical, so hiding, scrolling by filterPanelHeight and making the panel unclickable all behave the same, in the same order.

The same bare-number pattern shows up in many files, including ExamineActivity, FarmerHomeChromeClient and the list and chat adapters. I'm changing them all at once so the codebase is consistent. Each file that lacks the import gets android.view.View. The comparison `getVisibility() == 8` in FarmerHomeChromeClient stays numeric for now. Since behavior doesn't change, a build that compiles is the main check. A quick manual run of the filter panel's closing animation will check that the panel still disappears only after the animation ends.